The shop page and several other pages each reach analytics and drawing through their own scattered classes. The shop gets its event logger from com.game.app.battle and its Graphics/Image from com.game.app.graphics. Other pages use different packages, and the guide code even uses a differently named tracker. We want every page to report through one shared analytics logger and draw with the standard MIDP Graphics and Image types. Event names and when they fire must stay exactly the same, so reporting does not break.

Right now ShopPage imports EventLogger from com.game.app.battle and Graphics/Image from com.game.app.graphics. Its purchase handling sends "BuyBattleItemFromShop" for item ids 68 to 72, "BuyCardBag_1" or "BuyCardBag_2" for type 3 items depending on level, and "BuyMaterial" for type 0 items. Neighbouring pages use the same sendSimpleEvent(name, true) pattern, but each through a different class. CardFlipPage uses com.game.client.core.EventLogger, ChargePage uses com.game.battle.core.EventLogger, UpgradePage uses com.game.core.battle.EventLogger, and GuideManager uses EventTracker. Their drawing types are equally scattered. That split is the real problem: one page cannot be fixed on its own.

I'm moving ShopPage to TinybeeLogger in com.game.battle, next to the other battle classes it already imports. I'm also moving it to javax.microedition.lcdui.Graphics and Image, the same targets the other pages are moving to. I could keep a local EventLogger shim per page, but that would preserve the fragmentation. ShopPage refers to the types by their simple names Graphics and Image, so only its imports change. I still need to check that every method it calls on them exists in the lcdui API.

The call sites keep the same names, event strings and true flag. The branch conditions stay untouched, including the card-bag check where level 17 matches the first branch, as the existing comment notes. Any change to that logic belongs in separate work. Other pages and files need the same migration. A test should confirm that each shop purchase path still sends exactly one event of the expected name, and that the page compiles against the lcdui types.